On the files tab, two filters misbehave. Choosing Word, Excel, PPT or 图片 sends a comma-separated list of suffixes as the file_type, which the server probably does not accept, so those filters fail. The first tap on the time-order button also leaves the list newest first. Each type should filter to its kind, and the first tap should show oldest first.

Each row of the type popup sends the entry at the same position in typeCodeList as file_type. Today those entries are extension lists like "doc,docx", "xls,xlsx", "ppt,pptx" and a long list for images. The server probably filters on a single suffix or on a kind of file, so the multi-suffix rows find nothing. I map each row to one code: "pdf", "word", "excel", "ppt", "txt", "image", "zip", with an empty code for 全部类型. Splitting into several requests or filtering on the client would work against paging, so I don't take that route. The positions still match typeNameList, and the comment above the lists needs updating.

The order listener toggles with `orderway == "desc"`. Because the list starts newest first and the label reads 时间↓, orderway probably starts as something other than "desc". The first tap then sets "desc", and nothing visibly changes. Testing for "asc" instead makes the first tap give "asc" and the label 时间↑, and the second tap returns to "desc". A test should check that the first tap sends asc with the label 时间↑, the second tap sends desc, and that each type row sends its kind code.